Preference access in the app is inconsistent. Some callers use getString/putString on AppPreferences.helper, others use getValue/putValue on AppPreferences.Companion or call AppPreferences directly. The date picker fragments should read and write the stored picker mode through the same single entry point as the rest of the app, so preference handling stays uniform.

Right now PopDatePickerFragment reads "datePickerMode" with AppPreferences.helper.getString in onCreateView. It passes the result to getEnumByValue on the constructor-supplied mode. When the tab changes, it stores String.valueOf(this.mode) back with putString. Other code reaches the same store through Companion.getValue or init. I want every caller to go through helper with getValue/putValue, and initialize where setup happens. The helper API is settling on those names, so the getString/putString calls here need to move too.

Only the method names change. The key "datePickerMode" and the stored String.valueOf form stay the same, so existing saved tabs should still restore. The receiver of getEnumByValue must still be non-null. DatePickerFragment gets the identical edit, and MainAct, AppUtils, NotificationHelper and the init and migration code get matching edits. A test should check that a mode saved via putValue comes back as the same tab through getValue and getEnumByValue.